The shop code (ShopPopup and the store query in LambdaDispatcher 28) expects a Product to report two store ids, whether it can still be bought, and the lines listed under its price. Product offers none of these, so the shop screen can't be built.

Product already holds the default price's store id behind getSku() and has a list price in objListPrice, a StorePurchaseInfo with an id. LambdaDispatcher 28 asks the store for two ids, and by the lead's reading those are these two. So getType() simply returns getSku(), and getDescription() returns objListPrice's id, or null when there is no list price. That null case matters. The prices come from the store's answer to that same query, not from the server, though BadgeSerializer has the keys defaultPrice and listPrice for them. So at query time the default price id is probably null, and the product is not kept.

Availability and the tag lines are harder. No field of Product and no key BadgeSerializer reads holds either one. audioQualities is a list of SearchResult, which carries no value. I won't make up a JSON key. For now isAvailable() returns false, which ShopPopup shows as already bought, and getTags() returns null. Where availability really comes from still needs a look. Callers must handle null tags. Tests should check that getType() equals getSku(), that getDescription() is null without a list price and the id with one, and what isAvailable() and getTags() return today.